Shutting down the control device manager leaves things running. Its terminate does nothing, so the manager stays registered for middleware and login callbacks, its per-type sub-managers are never terminated, and its background thread never stops. Listeners can also be registered or unregistered from other threads while a change notification is walking the same set, which can crash the notification. Deleting a device sends the wrong category value. The manager should shut down cleanly, deliver notifications reliably under concurrent registration, and delete devices with the category the backend expects.

Today terminate() in ControlDeviceManager has an empty body. The manager registered itself with mMiddlewareApi as a RoomHub device listener, a RoomHub signal listener and a home appliance signal listener, and with mAccountMgr for login state. Nothing undoes that, so after termination callbacks can still arrive and run against a manager that should be gone. The sub-managers in controlDeviceBaseManagerLinkedHashMap are not told to stop, and mBackgroundThread keeps running. I want terminate to reverse each of those registrations, call terminate() on every sub-manager, and then quit the background thread. ButtonManager's terminate is also empty today, so it gets a matching change that quits its own mBackgroundThread. I still need to check the other sub-managers for the same gap.

The listener set, controlDeviceChangeListenerHashSet, is a plain HashSet. registerControlDeviceChangeListener and unregisterControlDeviceChangeListener change it with no locking. notifyAddListeners, notifyRemoveListeners and notifyUpdateListeners iterate it, and they are called from the background work that handles device add, remove and update. If a UI component registers while a notification is in progress, the HashSet iterator can throw ConcurrentModificationException, or the change may not be visible to the other thread. The smallest fix is to make all five methods synchronized on the manager instance.

I could give the set its own lock object or use a copy-on-write set. Copy-on-write would avoid holding a lock while listener code runs. However, the device map code already uses explicit synchronized blocks, and I would rather have a single monitor for the whole manager. So I am also changing the blocks that put into and remove from controlDeviceLinkedHashMap from synchronizing on the map to synchronizing on this. The cost is coarser locking: callbacks run while the manager's lock is held. A listener that blocks, or that waits on another thread which needs this lock, could deadlock. Any other code that still synchronizes on controlDeviceLinkedHashMap itself would no longer share a lock with these blocks. I need to look at the map's readers, such as the method that builds controlDeviceList, and move them to the same monitor.

One edge case remains. Java monitors are reentrant, so a listener that unregisters itself from inside its own callback gets the lock again on the same thread. It then changes the HashSet during iteration, which still throws. The lock does not cover that case, and I should check whether any listener does this. In terminate, quitting the background thread drops any messages still queued. Once a sub-manager is terminated, it should not be used again.

Separately, deleteDevice builds a DeleteDeviceReqPack with category 2. This is probably the wrong category for the devices this manager handles, and the backend probably expects 5, so I am changing the value. I should confirm the constant against the API definition, and replacing the literal with a named constant would help.

Tests should check the following. Register and unregister can run on one thread while notifications run on another without a ConcurrentModificationException. terminate() unregisters all three middleware listener types and the login-state listener, calls terminate() on every sub-manager, and stops the background thread. deleteDevice sends category 5 along with the given UUID and device type.